The activity-result helpers for fragments and activities give callers the whole result object and always demand a cancel callback. Almost every caller only wants the returned Intent and often does nothing on cancel, so screens unwrap the result by hand, pass empty lambdas, or use a separately named launcher helper. The helpers should hand over the returned Intent directly and make cancel handling optional, giving all screens one consistent way to launch for a result.

Today registerActivityResultFragment and registerActivityResult wrap StartActivityForResult and call onResult with the full ActivityResult when resultCode is RESULT_OK. Any other code, RESULT_CANCELED included, calls a required onCancel. Callers like SelectVideoActivity are written against an Intent? callback through registerResultLauncher. I want to move them onto registerActivityResult, so its shape has to match. Passing result.data keeps the RESULT_OK check inside the helper, so callers no longer need the result object to reach the returned Intent.

I'm making onCancel a nullable function with a null default and calling it with onCancel?.invoke(), so callers with nothing to do can leave it out. result.data can be null even on RESULT_OK, so onResult takes Intent? and callers must handle null, as copyUriToDir(intent) in SelectVideoActivity already has to. The ActivityResult import gives way to Intent. Any other callers that read resultCode or data from an ActivityResult still need a look and an update. A test should pin down that RESULT_OK delivers the data, including null, and that RESULT_CANCELED or any other code reaches onCancel when given. With onCancel omitted, a non-OK result should do nothing and not crash.